The grid rule delegate forwards its breakpoint checks to a grid container, but the container now declares those checks under other names. The delegate should again forward size-array and single-width checks to the container, so breakpoints keep being applied.

Both default methods in GridRuleDelegate, filterBreakPoint2 and filterWidth, return false when getGridContainer() is null. Otherwise they call methods of the same name on the container. The container contract now declares the matching calls as onIndentArrayChanged, for the int array of width and height, and onResponsiveUpdate, for the single value. So the delegate has to call those. I could add filterBreakPoint2 and filterWidth back to the container as aliases. I would rather not, because it gives the container two names for each call and every implementer more to write. The delegate keeps its own method names, since it still overrides them from GridRuleHost.

The null guard stays and still returns false. Arguments pass through unchanged, including a value of -1, which means the window size of the state. Any other caller or implementer that uses the old names on the container probably needs a look. A test should check three things: with no container, false is returned; with a stub container, each delegate method reaches the right container method with the same arguments; and the container's boolean result comes back unchanged.